The media-refresh helper in the compress screen has a misspelled, misleading parameter name, `targetFloderPath`. It is not a folder path: it receives a single file path after a rename. The decompress screen has a similar problem, where the file extension is held in a romanized word, `geshi`. Both names should say what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

In the compress screen, `refreshData` takes a string called `targetFloderPath`. "Floder" is a misspelling, and the name suggests a directory. The method actually treats the string as one file. It stores that file's absolute path in the DATA column and takes the MIME type from the file's extension. It also sets DATE_TAKEN, inserts the row into the external files content URI, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI built from the same path. The doc comment says it runs after a rename. Since the method has one parameter, I'm renaming it to `path` in the signature and in its three uses. The callers pass the argument by position, so they shouldn't need any change, although I'll still check them quickly.

The rename logic in the decompress screen has the same kind of problem. It stores the extension, including the leading dot, in `geshi`. I'm renaming that to `suffix` everywhere it is used. The comment already notes that `substring` throws when the path has no '.'. I'm leaving that as it is, because this work is only about renaming. Nothing observable changes, so existing behaviour covers it, and a successful build is the main check.